The first-run welcome screen offers only the region of the data set being downloaded, Szeged. Users can't see that other regions, such as Budapest, have data sets on the server. The welcome screen should list every region the server has a data set for.

Today the first-run test runs against the local server. It waits for the region frame or an error, then checks that regions_container lists exactly "Szeged" before it clicks btn_download. That matches the current behaviour, where the list holds only the region of the data set being fetched. Budapest is now served with its own data set, so the welcome list should come from the regions the server actually has data sets for. It then reads Szeged and then Budapest. The current region is still the one downloaded, so the rest of the flow stays the same: clicking download leads to a started activity, the launch button or the error message.

I'll update the assertion and its comment to expect both names in that order. Pinning the order matters because the current region probably comes first. The server-side region data and the new drawer region chooser test live elsewhere. It's worth checking that a missing Budapest package doesn't surface text_error_message here.